Several tests check that pressing back goes to the dashboard by comparing the next started activity's full class name against Dashboard.class.getName(). That ties them to the fully qualified name. The check should instead use the short ".Dashboard" form through one shared test helper, so every screen test asserts navigation the same way.

Right now ServerListsTest, in two places, calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName() after screen.onBackPressed(). It then compares the result to Dashboard.class.getName(). ScreensTest repeats the same chain for each screen's menu_bck click. Each copy depends on the component carrying a fully qualified class name. Each copy also pulls the started-activity lookup inline, so a change in how the dashboard is launched means editing every call site.

I'll route all of these through DashboardTest.started(activity) and compare against ".Dashboard". The helper probably returns the short class name of the next started component. I'll need to confirm it handles a missing started intent in a clear way rather than throwing a null pointer, since the old inline chain would fail with an NPE there. Both ServerListsTest assertions and the ScreensTest loop switch to the helper. Once they do, the Dashboard import in these tests may be unused. The tests should still fail when back leads anywhere other than the dashboard.